Payment currently accepts any credit card number and holder pair. It never checks whether the card is actually registered to that person. A payment should only go through when the card is registered to the named holder exactly once. An unknown card, a card under another holder's name, or a card registered twice should get the existing refusal notice instead of a success message.

Today `okCC` starts with `okcc = true` and never looks at the credit card table, so the branch that follows always treats the card as valid. The fix is to query the `creditcard` table by `ccnumber` and `owner` and count the matching rows. Only a count of exactly one counts as ok. Zero rows means the card is unregistered or belongs to someone else. More than one is the unhandled conflict the refusal text already mentions. I start the counter at 0 and set `okcc = i==1`, rather than just testing whether any row exists, so duplicates are refused too. StoreCC writes the number with a trailing space, so I append one to the parameter. I use a PreparedStatement and bind both values instead of concatenating them into the SQL. The method now loads `JDBC_DRIVER` and opens the connection itself, so both `okCC` and `checkCreditCard` have to declare `ClassNotFoundException`. Their callers still need a look to make sure they handle it.

A test should register one card and expect the paid notice. It should then expect the refusal for an unregistered number, for the right number under a different holder, and for a card stored twice. The existing non-decimal amount message should stay intact.